When the server sends an attendee role that the client's RoleKind enum does not declare, mapping an Attendee in CreateRequestDonationMutation throws IllegalArgumentException, and the whole response fails. The other operations that map attendees fail the same way. An unrecognized role should map to the enum's unknown value, so that one new server-side role does not break every response.

In the Attendee Mapper, the role string goes through RoleKind.valueOf. That lookup is exact and case-sensitive, and any name the enum does not declare throws IllegalArgumentException, which aborts the whole mapping. Wrapping the call in a try/catch at each site would work, but the enum probably already offers a lenient lookup, safeValueOf, that returns $UNKNOWN, and I should check that before relying on it. Using that method keeps the one-line ternary. A null role still passes through as null, and checkNotNull in the constructor rejects it, so I am not changing how a missing role is handled.

The comments need updating too. The marshal comment says the written name is read back by valueOf, and the Mapper comment describes the throw. Both should name safeValueOf and say an unknown name becomes $UNKNOWN. The same fix belongs in the other operations that map an attendee role: OnChangeAttendeeSubscription, CreateDonationMutation, UpdateChatMutation and CreateChatMutation.

Tests should check three things. An undeclared role string maps to $UNKNOWN. A declared name maps to its constant. A null role still fails in the constructor.